The log line for issue download requests calls String.format with a bare null as its first argument, which the compiler treats as ambiguous between overloads. The call should clearly mean "no locale", compile cleanly, and keep its log text unchanged.

Right now the download-request log message is built with String.format(null, format, name, mid, status). A bare null fits both format(Locale, String, Object...) and format(String, Object...). In the second reading, null is the format string and the real format becomes a vararg. Neither Locale nor String is more specific than the other, so javac probably rejects the call as ambiguous. The comment above the call already says the null is meant as a Locale. So I cast it with (java.util.Locale) null. That picks the Locale overload without touching the output. The fully qualified name avoids adding an import.

I could pass Locale.ROOT or Locale.US instead. But that would change the stated intent of "no locale-specific formatting", so the cast is the smallest faithful fix. The same pattern appears in the OJD date formatter and the Médiamétrie URL builder, and I fix those the same way. A test should check that the log message and the formatted date are unchanged. For example, year 2021, month 3, day 7 should still give "20210307".